Deleting the selected projection leaves it still marked as selected, so later actions can act on an object that is gone. Rendering projection masks can also fail when no background image is loaded yet. Deletion should fully deselect, and rendering should tolerate a missing background.

In the delete path, the selected projection is removed from mProjectionList inside the synchronized block, but mSelectedProjection keeps pointing at it afterwards. Anything that later checks for a selection, such as another delete or a handle draw, still sees a selection that no longer exists in the list. I'll call clearSelectedProjection() right after the removal, outside the synchronized block, so the reference and whatever selection state that helper resets are cleared. The existing empty-list check below still runs either way.

When mask results are built, the non-Refill branch passes mBackgroundBitmap straight into getResultantImageFromMask. The Refill branch, when no wall image is present, calls getWhiteBackgroundBitmap, which probably also depends on the background. When mBackgroundBitmap is null, both now yield null instead, rather than each helper getting its own null check. Code further down that uses resultantImageFromMask still needs a look to confirm it tolerates null. Tests should cover deleting and then checking that nothing is selected, and drawing Refill and non-Refill projections with no background set.